The offer response listener in the dashboard activity codes against the Volley response listener through the opaque names p.b_2 and a. That makes it hard to read and keeps it apart from the rest of the networking code. It should use Volley's public Response.Listener API and keep its current behaviour.

OfferResponseListener implements p.b_2<JSONArray> and receives results in a method named a. Those names are unclear and say nothing about their role, so the class reads as unrelated to Volley. The same pattern probably shows up in every listener across the app: member paging, the balance-sheet and tax reports, AddPurchase, DietFragment and ExerciseFragment. I will move all of them to com.android.volley.Response together so no file is left on the old imports.

For this class the fix is to swap the import for com.android.volley.Response, implement Response.Listener<JSONArray>, and rename a to onResponse. The loop body stays as it is. The first offer with a non-empty expiry_date that passes isPlanValid still gets the gift view. If none passes, giftLayout and counterText keep their visibility.

Wherever this listener is constructed and handed to a request, the code still needs a look to confirm the types match. A test should feed it a JSONArray of offers and check that the gift view appears for the first valid one. It should also check that visibility is untouched when no offer qualifies.